Several screen tests each keep their own private copy of the same small helpers. One runs the main looper. One searches the window's views for a displayed string. One builds a fake main-frame GET request for a WebView client. The copies have drifted apart. Some check that the view is shown and some do not. One returns an immutable header map and another a mutable one. The names differ too. These helpers should live in one place that every screen test can reach, so they behave the same way everywhere and a fix lands once.

In the input screen test, I find three private helpers defined locally. `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. A pair of `shows` overloads walks the decor view and matches a TextView that `isShown()` and whose text equals the given one. `get(url)` returns an anonymous `WebResourceRequest` that reports main frame, no redirect, no gesture, the GET method and `Map.of()` headers. The request-interception test uses `get` to feed URLs to `client.shouldInterceptRequest`. The output, preferences and input-menu tests each carry their own variants of these helpers.

Those variants are where the trouble is. The output screen's `findText` skips the `isShown()` check. The preferences and input-menu versions gather every TextView and compare against `getString`, again with no visibility check. The output test's request builder returns a `HashMap` where the input one returns `Map.of()`. None of them is wrong for its own test, but a reader cannot tell whether a difference is deliberate. Any fix to one copy has to be repeated in the others by hand.

All of these tests already extend `AppTestCase`, so that base class is the natural home. I could write a separate static utility class instead. That would mean new imports in every test, while the shared base already holds per-test setup such as `resetNativeStandIn` and a drawn-state WebView. I'll move `idle()`, `shows(View, CharSequence)`, `shows(Activity, int)` and the request builder there as `protected static`. I'll make the second `shows` take `Activity` rather than `InputActivity`, since the preferences and input-menu tests pass plain activities. I'll use the name `request`, which the output test already uses, and have this test call `request(url)` wherever it now calls `get(url)`. The unused imports then drop out of this file: `Uri`, `ViewGroup`, `WebResourceRequest`, `TextView` and `Map`. `Looper` and `shadowOf` stay, because other code in this file still probably uses them. I need to confirm that before the build does it for me.

The behaviour shift to watch comes from the shared `shows` requiring `isShown()`. The output test's "No app can open this." assertion will now also demand visibility. That should hold for a dialog or snackbar that is on screen, but I'll run it to be sure. The preferences and input-menu tests switch from `getString` to `getText(...).toString()`, which is the same for plain strings. The input-menu test still keeps its own `texts` helper for other uses. The request's header map becomes immutable for the output tests. That only matters if some code under test writes to the headers, which I'd expect nothing to do.

No new tests are needed. The existing ones pin this down: the interception test still reads the same page bytes and the `no-cache` header for both the plain and the dev-with-query URLs, and still gets null for a missing file. Every screen test that asserts on displayed text should pass unchanged against the shared helpers.